When I edit an existing alarm and leave the name field empty, saving wipes out the alarm's current name. The edit screen leaves the field blank to mean "default name", so an edit that doesn't touch the name should keep the name the alarm already has.

In MainActivity's edit-result handling, the code cancels the alarm on all days and then copies the result fields onto the Alarm. The int and boolean fields fall back to the alarm's current values. The name is passed straight to setName from data.getStringExtra("name"). NewAlarm leaves the name field empty when a default name is intended, so a blank string comes back and overwrites the real name. I'll read the extra and call setName only when name.trim() is non-empty. That way whitespace-only input also keeps the existing name. I'll leave days and tone URI as they are, with no fallback, and update the comment to say so.

One edge case: if the "name" extra were missing, name would be null and trim would throw. This presumes NewAlarm always sends the extra, which still needs a check. A test should edit an alarm, return an empty or blank name and assert the old name stays. It should also return a non-blank name and assert that it replaces the old one.